The home course card has several display bugs. A course with more than three tags crashes the list, because the card has only three tag slots. The countdown gets a new clock-based key on every bind, so a recycled or rebound card probably ends up with more than one timer attached, and two cards can even share a key. When exactly hours remain, for example 1:00:05, the minutes are hidden instead of showing "00". A malformed countdown value leaves the countdown area visible and stale. The card should show up to three tags and a correct, stable countdown, or hide the countdown cleanly.

Right now `onBindData` loops over every index of `data.tags` and writes into `tagTextViews[index]`. There are only three tag views, and the comment just assumes the server sends at most three tags. A fourth tag indexes past the end and throws while binding. I'll cap the loop at `minOf(it.size, tagTextViews.size)` so only the first three are shown. I prefer that to trusting the data or wrapping the loop in a try. The comment should then describe the capping instead of an expectation.

The countdown key is `SystemClock.elapsedRealtime() % 123`, computed fresh on every bind. Rebinding the same item view therefore produces a different key. Whatever `CountdownManager` registered under the old key probably keeps running and keeps writing into a view that now shows another course. The `releaseTypeCountdown(typeNum)` call for a null `countDownTime` also releases a key that was never used by this view. On top of that, two views bound at moments that happen to match mod 123 collide. The key belongs to the view, not to the moment of binding. So I'll store it on `itemView` as a tag under `R.id.count_down_wrap` and read it back with `as? Long`. Only when the tag is missing will I take the next value from a counter in a companion object, modulo 123 so it stays in the 0 to 122 range the code already relies on. I'm not keying on adapter position or a course id. Positions shift as the list changes, and an id doesn't map cleanly into that range without collisions.

The counter wraps after 123 views, so keys can repeat in principle. A recycler rarely inflates that many card views, so a plain counter is fine. It is also only touched on the main thread during binding, so it needs no locking. The companion makes the counter shared across binder instances, which keeps keys distinct even if more than one binder exists. The `as? Long` read matters because the stored value is a boxed Long.

In the formatting callback, minutes show only when `cdMin > 0`. Seconds fall back to "00" only when `cdMin > 0`. With hours left and zero minutes, the display skips the minutes entirely and can drop the seconds too. Both conditions should also accept `cdHour > 0`, so that 1:00:05 renders with "00" minutes and 1:00:00 shows "00" seconds. The existing `cdMin < 10` padding already turns zero into "00".

The catch around the countdown block only logs "倒计时秒数不是数字...". A non-numeric `countDownTime` makes `toInt()` throw after the wrap, view and title have already been made visible, so the stale countdown stays on screen. In the catch I'll hide `count_down_wrap`, `count_down_view` and `count_down_title`, matching the null/empty branch, and update the comment to say so. Whether `CountdownManager` should also release the key in that path still needs a look at how it handles keys it never started.

Tests should cover these cases. A course with five tags binds without throwing, and exactly the first three show. Binding twice into the same view yields the same key, while two fresh views get different keys. A remaining time with hours and zero minutes shows minutes as "00", and seconds as "00" when they are zero. A non-numeric countdown string leaves all three countdown views hidden.